Sending invoices by e-mail from a resident's invoice history does not work properly. Invoices picked from a list such as the invoice history carry only the IDs of the resident and the salutation, not the loaded records. The placeholders in the subject and cover letter for resident surname, first name, date of birth and salutation therefore come out wrong or empty. The mail dispatch also runs without a controller, so filling the placeholders cannot depend on one. The mail sent from the history should carry the same filled-in text as one sent from a fully loaded invoice.

Right now the placeholder values in SerienbriefHandler are built straight from the objects handed in. The salutation is taken as pEmpfaenger.getAnrede().toString(). The resident's fields are read directly from pBewohner: getNachname, getVorname and getGeburtsdatum. The current user comes from iController.getDanConnection(). That is fine when the caller passes fully loaded business objects and a controller. The recipient's employer address already goes through readFallsSpalteNull. The resident and the salutation do not.

When invoices come out of the invoice history list, the resident and salutation are probably only ID shells, so the getters give nulls and toString gives something meaningless. The plan is to do for both what is already done for PERS_DIENSTHERR_ID. I load lBewohner with pBewohner.readFallsSpalteNull() and lAnrede with getAnrede().readFallsSpalteNull(), keeping the null guards, and take every resident field from lBewohner. For the salutation I use the existing text(...) helper on the loaded object. text(pEmpfaenger) is already how the name falls back for non-natural persons, so it should handle null the same way, though I should check that text renders an Anrede like toString did.

The mail dispatch path gives no controller, so iController may be null there. I could pass a controller down through the mail thread, but the connection is global anyway. So I take it from Application.getInstance().getDanConnection(), which the finance test setup also relies on when it logs in through the login dialog. That also needs the Application import. Other uses of iController in this class may still need a look for the same null case.

The tests should drive the real path. They open AbrechnungHistorieDialog for the resident, select the row, click "Per E-Mail versenden", confirm with yes, and wait until gedrucktAm is set. Then they check that the resulting mail has "Frau Mailversand" from the salutation, the resident's name in the subject, and the attachment filename. The print test also goes through the history dialog, so printing from a list should be covered as well.